On the zoom-range screen for caching a map, pressing Start always opens the bulk download progress screen and closes the zoom screen, even when no download area was determined. The download then starts with no bounding box, and the user is given no explanation. When there is no area, Start should show the "Could not determine a bbox !!" message, stay on the zoom screen and start nothing. When an area exists, it should still open the progress screen with the chosen zoom range. Starting a download from this screen should also behave the same way as the app's other download-start path.

Right now the Start button calls `startDownload()`. That method fills a `BulkDownloadInfo` with the seek bar's low and high values, `downloadMode`, the layer id and label, and `bbox`. It then puts the info on an intent to `BulkDownloadProgressActivity` and finishes. Nothing checks `bbox`, so a null area goes straight into the download request. The fix I want is a guard that stops at that point and tells the user.

I could add a null check and a toast inside `startDownload()`. But the project already has a shared coroutine task, `CoroutineTaskRunner`, whose kind 1 starts a download in the progress screen. As far as I can tell, it also does the missing-bbox check with that exact toast. Reusing it keeps one code path for starting a download and avoids a second copy of the request-building logic that could drift. So Start launches that runner with kind 1 on a scope built from `Dispatchers.getMain()`. Because this is Java, I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and cast the continuation so the lambda can call `invoke`. The public `startDownload()` and its `BulkDownloadInfo` import then go away.

The runner reads the activity's `maxZoom` field as the upper end of the selection. Today `maxZoom` holds the layer's maximum, so I have to change what it means. I keep the layer maximum in a local, `layerMax`, and use it for clamping the start level and for the seek bar's outer range. `maxZoom` is set together with `maxZoomLevel` to `Math.min(start + 2, layerMax)`. Keeping the two in step matters. `updateZoomLevels` has to assign both from `high`, otherwise a user who drags the high thumb would download up to a stale level. I'll note that on the method. How the runner gets the low end (probably from the seek bar) still needs a look before I rely on it.

There are edge cases to keep in mind. A layer whose minimum is above its maximum is still clamped by `Math.min(layer.getMinZoom(), layerMax)`, as before. The launch is asynchronous, so the click handler returns before any toast or activity start happens. Anything that inspected results right after `performClick()` will now see nothing yet. The scope is not tied to the activity lifecycle, and the task is short, so I accept that for now.

Other code has to follow the new meaning of `maxZoom`. The existing list-activity test calls `setRange` with `zoom.maxZoom` as the outer bound. Once `maxZoom` means the selected high end, that test must use `zoom.layer.getMaxZoom()` instead. I should also look for any other reader of `maxZoom` on this activity that expects the layer maximum.

The test should pin down both outcomes. In the first case, build the activity, set `bbox` to null and click Start. Then poll by sleeping, idling the looper and reading the latest toast, until "Could not determine a bbox !!" appears. After that, assert that the activity is not finishing and that no next activity was started. In the second case, with an area, set the range to 12–13, click, and poll the same way until the progress intent shows up. Then carry on with the existing progress-screen checks. The polling loops need a bounded count so a regression fails instead of hanging.